The settings holder's fields are named for things they do not hold. On the customer-center screen, the customer-service QQ number is read from a field called a QQ group number, and the customer-service WeChat id is read from a field called a cached token. The same holds for many other fields. Anyone reading or changing the screen can easily wire the wrong value. The fields should be named for what they carry, with the screen's behaviour unchanged.

Today the customer-center view puts SdkConfig.qqGroupNumber into the KeFuQQ text and also uses it as the uin in the mqqwpa chat link, so the shown number and the opened chat match. It fills txtWeChatNumber from SdkConfig.cachedToken. Going by the init test, the server config puts the service QQ ("800012345") into the first and the WeChat id ("zshy_kefu") into the second. The values are right, but the names say a group number and a token. That is a trap: someone could reuse cachedToken as a real token, or a group number, and break the screen. Adding new, well-named fields next to the old ones would leave two names for one value. So I rename them in place, to customerServiceQq (default still "100000000") and customerServiceWeChat (default still "").

In this view I change only the references. The QQ name has to stay the same in both the text and the link, so display and chat still agree. The rename covers the whole settings class, so every reader and writer needs updating: the init code that fills these fields, and other views such as the red-pack one, which probably uses cpKey for the uid and pageIndex for the sign-in switch. Those places still need a look. The init test should check the server values land in the new names, including the h5 game URL case.